The terminal bet code screen is out of step with the rest of the terminal screens. It still depends on older helpers for navigation, keyboard handling, insets, messages and lifecycle observation, and its QR encoding chain uses unclear operator names and an unclear disposable type. The bigger problem is behaviour: if encoding the ticket into a QR code fails, nothing on the screen handles the error, so the failure can take down the app. The screen should use the same shared helpers as its sibling screens, and an encoding failure should be passed to the view model instead of crashing.

Today `TerminalBetCodeFragment` imports navigation, keyboard and inset helpers from `extensions`, and it uses `messages.showMessage`, `lockscreen.LockScreenLifecycleObserver`, `adapters.DragonAdapter` and a binding from `app.ui.binding4`. The sibling fragments (`MyTerminalDetailFragment`, the overview and the list fragments) are moving to `app.defaults`, `app.snackbar`, `sj.WeakActivityObserver`, `rx.applySchedulers` and similar modules, so this fragment should follow. I'll keep the local names through import aliases: `hideFragmentKeyboard as bindKeyboardVisibility`, `popBackStackSafely as navigateBack`, `navigateToDirections as navigateSafely`, `applyRootViewInsets as reactToSystemInset`, and the scanned-ticket adapter and binding under their old names. That keeps the body unchanged and the change easy to review. The `disposable` field is typed as the unclear `d_2`, and it should simply be RxJava's `Disposable`.

The real defect is in `generateQrCode`. The chain calls `.h(applySchedulers())`, `.q { … }` and `.M { … }`. These are unclear names that read as compose, doOnSubscribe and a subscribe that takes only a success lambda. With no error consumer, an exception from `encoder.encode` probably ends up in RxJava's global error handler and crashes. I'll write it as `compose(applySchedulers())`, `doOnSubscribe` to clear `binding.image`, and the two-argument `subscribe`, with the error sent to a view-model handler. That follows what `MyTerminalDetailFragment` does with `viewModel::onBarcodeFailed`, so the view model needs a matching method for encoding failures. What that method shows the user still needs deciding there. `doOnSubscribe` runs on the thread that subscribes, not on the scheduler set by `applySchedulers`. It is placed after `compose`, so `generateQrCode` has to be called on the main thread for the image clear to be safe. That is probably true because it is fed from a LiveData observer.

Two smaller points. `showMessage(activity, event)` becomes `makeSnackbar(activity, event).show()`, and I need to check that `makeSnackbar` accepts this event type and returns a snackbar without showing it. I'll drop `setupBottomInset()` because `applyRootViewInsets` pads the root for all system bars, the bottom one included. Keeping both would pad the bottom twice. I'll leave a short comment saying this.

Tests should check four things. An encoder error reaches the view-model handler and does not crash. A successful encode loads the image and calls `selectFirstButton`. The image is cleared when the subscription starts. An error event shows a snackbar. A screen check should confirm the bottom inset is applied once.